The test host sets up what the device provides, but the weather app (com.hf) is not installed there. Its settings row stays hidden, so the tests never exercise the weather toggle. The host should present the weather app as installed so the weather setting and its effect on the home screen can be tested.

HostApplication prepares the device before LauncherApplication runs. It binds the companion and account services, registers the weather and contacts providers, and installs a PackageInfo for com.iflytek.tts through shadowOf(getPackageManager()). Nothing installs com.hf, so the launcher probably decides the weather app is absent. That is why SettingsTest can only assert that show_wether is GONE. The toggle and what it does to HomeActivity stay untested.

I'll register a second PackageInfo for "com.hf" the same way as the speech engine. I'd rather not stub the package check in the launcher itself, because installing the package keeps the production code path intact. I also update the class comment to say the host installs both packages. SettingsTest then changes. It can no longer expect the row to be hidden, so it unchecks show_wether, starts HomeActivity after the first start, and checks that the parent of R.id.weather is GONE. Other tests that assumed the weather app was missing may need a look.